The upcoming-items widget writes a fresh response to its cache before that response is fully parsed. If a reply is well-formed JSON but fails dashboard parsing, it overwrites the last good cached copy, and the offline fallback then has nothing usable. Only responses that parse completely should replace the cache.

Right now, in the upcoming fetch in WidgetHelpers, the body goes through JSONObject(raw), is written with WidgetStorage.writeCache, and only then goes to parseDashboard. The comment claims malformed JSON never replaces a good entry, but that only covers the JSONObject step. If parseDashboard throws, the getOrElse branch calls loadUpcomingFromCache for the same cacheKey and reads back the body that just failed. The good copy is already gone, so the fallback probably fails the same way. The fix is to write the cache only once parseDashboard has returned, chaining the write with also. That way any throw skips the write and leaves the old entry in place. I'm keeping the JSONObject step and the runCatching fallback as they are.

The same ordering mistake shows up in fetchBrlToday with "brl:today" and in TodayFetcher with "__today__". Both need the same reordering so the three paths behave alike. Other cached fetchers in the project probably deserve a check too. A test should feed a body that is valid JSON but fails parseDashboard, then assert two things: the existing cache entry is unchanged, and the cached result is what comes back. A second case should confirm that a good body is still written.